ComposeLambdaWrapper can only hold its two nested blocks when they are ComposableFunction instances. Composable lambdas of other arities or shapes also need to be wrapped and re-invoked, and today they cannot be passed in. The wrapper should accept any Kotlin function object for both blocks, so that every composable selected by index can be wrapped.

The wrapper stores a target, a UiModifier composer, an ActionSlot content, two blocks typed as ComposableFunction, the changed and default flags, and an index. In invoke it copies these into locals and switches on the index to decide which composable it re-invokes. Because the fields, the constructor parameters and the locals are all typed ComposableFunction, any call site that has a lambda of a different function shape cannot build the wrapper without a cast that would fail. I am widening all three places to kotlin.Function, the common supertype of Kotlin function objects. A per-case subclass or overloaded constructor would multiply classes for what is really one dispatch table keyed by index.

Widening the type means each switch branch has to cast first and second to the exact FunctionN it calls. Those branches need changes in this file, and the callers that build the wrapper probably need changes in code outside it. A branch that takes no block should just ignore it, and passing null for an unused block should keep working. A test should build the wrapper with blocks of different arities for several index values. It should check that each case calls the correct block with the composer and the flags it computes.